Our booking question view holders, and similar screens, wrap every value passed to TextView.setText in an explicit (CharSequence) cast, even when the value is already a String. The casts are noise that makes these binders harder to read and review. Remove them throughout without changing any displayed text or stored answers.

In BookingDateViewHolder the formatted date from dateTimeFormatter.print(date), the question title, and the empty string used when getDefaultValue() is null are each cast to CharSequence before going into setText. The cast does nothing. A String is already a CharSequence, and that is the type setText takes, so the compiler would widen it anyway. The same pattern runs through the DOB, note and list holders and PromotionCoachFragment, so I am cleaning it up everywhere in one pass rather than leaving some files inconsistent.

The one spot that needs care is where the argument is an expression. Examples are the conditional currentCoach != null ? currentCoach.title : null and the string concatenations in the DOB holder. Dropping the cast there also drops the parentheses around the expression, which is fine because setText's own parentheses already enclose it. Null arguments still compile against the CharSequence overload. This is purely textual, so nothing observable should change. A test only needs to confirm the date still shows as dd/MM/yyyy, the answer is still stored as yyyy-MM-dd, and a null default still clears the date text.